The host used for the Google web APIs (directions and places search) is fixed in code, while the backend address and socket port can already be overridden and persisted on the device. We want that host to be overridable and remembered the same way, falling back to the built-in default, so both Google clients can be pointed elsewhere without a new build.

Today `SharedPrefManager` stores `baseUrl` and `socketPort` under prefixed keys. Their getters fall back to values in `Urls`, and their setters write with `apply()`. The Google host has no such entry, so the network clients probably read `Urls.ENDPOINT_DIRECTION_GOOGLE` directly. I'll add a `GOOGLE_HOST` key and a `googleHost` property built the same way, defaulting to `Urls.ENDPOINT_DIRECTION_GOOGLE`. Keeping it beside `baseUrl` means the DI module can build both the places-search client and the directions client from one source. Hardcoding it there would leave no way to change it at runtime.

The catch is the trailing slash. `baseUrl` is stored without one and the module appends "/". For this host I'll store it with the slash, because the directions client uses it as-is and places search appends "maps/api/". I'll document this on the property. A value saved without the slash would probably make Retrofit reject the base URL, so callers must follow the convention. I still need to check whether the clear-all routine should keep this value, the way it keeps the language.

A test should check three things: with nothing stored, the getter returns the `Urls` default; a value that is set reads back unchanged; and the key does not collide with `BASE_URL` or `SOCKET_PORT`.